In the draw icon list, tapping a row, or its delete, edit, move-to-top or move-to-bottom button, sometimes acts on the wrong entry. This happens after items have been reordered or removed without every row being rebound. The listeners report the index the row had when it was bound, not where it sits now. Each tap should always act on the item the user actually touched, whatever list changes came before.

In the bind method of DrawIconAdapter536, the click listeners on vh.content, btDelete, btEdit, btToBottom and btToTop each capture the position argument from bind time. They pass that value to menuClickListener. The comment above them admits that rows must be rebound after the order changes. If moving an item to the top or bottom, or deleting one, uses a move or remove notification instead of a full refresh, the other rows keep their old indices. The next tap then goes to the wrong DrawListData entry. Forcing a full rebind on every change would hide the problem, but it costs more and is easy to forget. The RecyclerView holder already knows where it is right now, so each listener should ask holder.getAdapterPosition() when the click happens. I'll reword the comment so it no longer says rebinding is required.

The btCopy listener sits between these listeners and still needs a look, to check whether it uses the captured position as well. getAdapterPosition() can return NO_POSITION (-1) while a removal is still pending. Whatever handles onItemClick, onItemDeleteClick and the other callbacks probably has to tolerate that value, or a quick double tap on delete could index out of range. A test should move an item with a move notification and no full refresh, tap a row that shifted, and check that the callback gets that row's new index. It should do the same after a removal.